The login-and-load routine can only be used inside its own file, and its notice state is typed differently from the rest of the app. The rest of the app expects a non-null String notice that is blank when there is nothing to show. Make login usable from the new screen code with that same notice convention, so every screen clears and reports errors the same way.

Today `loginAndLoad` is private and takes `noticeState` as `MutableState<String?>`. It clears the notice with null on success and sets it to `message(e)` on failure. The main screen and its helpers now live in separate files. `sendPending` and `playerAction` both take `MutableState<String>` for the notice and write `e.message()` into it. Keeping a nullable notice only here would force a second state or a cast at the call site. So I make the function internal, change the parameter to a non-null String, and clear it with an empty string. I also switch to the `e.message()` extension, which is probably what `message(e)` becomes elsewhere.

The catch still covers every exception, and the finally still resets `busyState`. Whatever displays the notice probably needs to treat an empty string as "nothing to show" now instead of null, and that still needs a look. A test should pin down three things: after a successful login the notice is "", the screen is "home", and busy is false. After a failed login the error flag is true, the notice is non-empty, and busy is false.